The code still casts the result of every findViewById call, for example (ViewPager) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them as warnings. They should go in HotVideoActivity and the MyHome screens, with no change in behaviour.

In HotVideoActivity, the ViewPager lookup for R.id.vp and the dialog's TextView and ImageView lookups (tv_submit, tv_content, img_close) each carry an explicit cast. Since API 26, findViewById is declared as generic, so the compiler infers the type from the assignment target. The casts are therefore noise, and lint reports them as redundant. I'll drop only the cast and leave the assigned field or local types alone, so inference produces the same types as before. The same pattern appears in MyHomeActivitys, MyHomeActivityss and MyHomeActivitysss, so I'm cleaning those up in the same sweep.

The edge case is behaviour on a type mismatch. A wrong type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast, which throws the same ClassCastException. Behaviour is identical.

I'm leaving the ViewUtils.find calls that still cast in MyHomeActivitysss as they are. That helper may not be generic, so I need to check its signature before touching those.

No new test is needed. A successful build, and the screens inflating and opening their dialogs as before, confirm the change.